The ebook screen leaks resources and can crash. Leaving the activity while a download is running does not stop the background work, and the Realm instance stays open after the activity is gone. If reading or writing fails partway, the file and network streams used for downloading and opening a book are never closed, and the HTTP connection stays open. Downloads from servers that send no content length can also fail while progress is reported. Streams, connections and the database should be released on every path, including errors and cancellation, and progress should never break a download.

Right now `EbookActivity` starts `myAsync` and holds `mRealm`, but I can't find any teardown for them in the activity. When the user leaves mid-download, the task keeps reading from the network and calling `publishProgress` against a dead activity, and the Realm handle is never closed. I'll add an `onDestroy` that cancels `myAsync` with interruption when it exists, closes `mRealm` only if it is non-null and not already closed, and then calls `super.onDestroy()` last.

In the method that reads the stored file into `mPdfBytes`, `fis.close()` only runs when the read loop finishes normally. Any `IOException` from `fis.read` or from the cipher stream's `write` leaks the file descriptor. I'll wrap the loop, `out.flush()` and `cipherOutputStream.close()` in a try and close `fis` in a finally. I keep the flush and the close in the same order as today, because the cipher stream's close writes its final block into `out`, and `mPdfBytes` has to be taken after that. The cipher stream only wraps an in-memory `ByteArrayOutputStream`, so if it is left unclosed on an error path, no real resource is held.

The download branch in the background task has the same flaw, only worse. When `isCancelled()` returns true the loop does `return null`, which skips closing `mInputStream`, `cipherOutputStream` and the connection. So every cancel leaks all three, and so does any exception, including one from `Cipher.getInstance` or `init`. Once `onDestroy` starts cancelling the task, that path will run far more often. I'll declare both output streams as null before a try and put all the work inside it. The finally closes `mInputStream` first. A nested finally then makes sure `connection.disconnect()` runs and the output side gets closed even if the input close throws. On that output side, closing `cipherOutputStream` also closes the `FileOutputStream` underneath it, so I close the raw file stream only when the cipher stream was never built. Closing both would double-close, and skipping that fallback would leak the file when key setup fails.

I also chose to put `return "done"` inside the try, so the finally covers both the success and the cancel returns. I did not just add close calls before each return, because that repeats the cleanup and still misses the exception paths.

There is also `fileLength`, which probably comes from the connection's content length and may be -1 or 0 when the server sends none. Dividing by zero throws `ArithmeticException` in long division, and -1 gives negative percentages. I'll publish progress only when `fileLength > 0`. The long arithmetic and its comment stay as they are. Whatever the progress UI does when no updates arrive still needs a look.

Tests should cover these cases. Destroying the activity during a download cancels the task and closes Realm, and a second close is never attempted. A download whose response has no content length finishes without an exception. A download cancelled mid-stream closes the input stream, disconnects and closes the file. A read failure in the open path still closes the `FileInputStream`. A failure while setting up the cipher closes the raw file stream.